The search settings screen has fallen out of step with the rest of the app. The cached signed-in user is now a `User`, which holds a `countryCode` and no `countryId`. The "looking for" and orientation rows also still set up their choices the old way. As a result, the screen no longer builds, or it reads the wrong field. That breaks three things: hiding the "use my country" shortcut, the VIP check on searching another country, and resetting filters to the user's own country. Each of these must again be driven by the user's real country, and both rows must offer their usual options.

Today the activity reads `AppState.instance.cache.countryId` in three places:
- The location dialog hides `useMyCountry` when either `school` or that value is empty.
- The location result handler applies the selection only when `cid` is null, equals that value, or `isMale()` holds. Otherwise it shows a toast naming the user's country through `GenderOptions.findValue(GenderOptions.KIND_25, ...)`.
- The reset path seeds a fresh `SearchParams` with that value.

The apply listener now types `AppState.instance.cache` as `User` and reads `countryCode`, `region` and `city` from it. So the cache is no longer the old profile type, and `countryId` is not the field that holds the user's country. I will switch all four reads to `countryCode`. The surrounding logic stays exactly as it is, including the `school` check, `isMale()`, and the `"M".equals(status)` flip that sets `subscriptionInfo.countryId`.

Careful with that last point. `searchParams.countryId` and `subscriptionInfo.countryId` are fields of `SearchParams`, not of the cached user, so they must keep their names. Only the reads that go through `cache` change. The comments around the toast and reset still say "countryId" when they mean the user's country. I may leave them, but they should not mislead anyone into renaming the `SearchParams` field.

The two pickers, `search_iam_looking_for` and `search_orientation`, currently call `setLabelSelection` with a kind constant (`KIND_501` and `KIND_16`). `TextWithLabel` probably now expects the option list itself rather than a kind, so I will pass `GenderOptions.getOptionsCopy(kind)` to `setSelectionList`. I prefer a copy over the shared list so that any selection state the widget keeps on its entries cannot leak back into the global options. That matters because the same kinds also feed `findValue` for the displayed value. I still need to check that `getOptionsCopy` returns an empty list rather than null for an unloaded kind, and confirm how `TextWithLabel` handles an empty list.

A test should pin down four behaviours:
- With `cache.countryCode` empty, the "use my country" button is gone. With both `countryCode` and `school` set, it shows `school`.
- A location result whose `cid` equals `countryCode` is applied.
- A different `cid` for a non-male user produces the toast with the resolved country name.
- After a reset, `subscriptionInfo` is built from `countryCode`, and its `countryId` is "F" when `status` is "M" and "M" otherwise.

Both pickers should show the same options as `GenderOptions` for their kinds. Choosing one should not change what the shared options report afterwards.